When a bill of sale has co-sellers or co-purchasers, the section signed in front of the witness shows only the main seller or purchaser. Each co-party should also get a signature line there, just as in the main signature block, so every signer is covered.

Right now buildWitnessSection wraps a single renderer.buildSignatureLine(party, withAddress) in its table. That covers seller 1 or purchaser 2 and ignores the co-parties. Those are numbered 11 and 111 for the seller and 22 and 222 for the purchaser, and they are switched on by add_seller/add_seller3 and add_purchaser/add_purchaser3. I want the witness section to follow the same flags as the signature block. Party times 11 or 111 gives the right co-party number for either side, and "add_seller" or "add_purchaser" plus a "3" suffix gives the flag, so one code path serves both sides. The third party is added only when the second is on, as the flag nesting implies.

I compare the flags with equals("on"). That leans on the toggle writing "on" or an empty string. The toggle listener currently writes "off" when unchecked, and the renderer probably treats any answer as on, so it should store "" instead. The interview test then has to expect "" after unchecking. A rendering test should turn on a second seller and a second purchaser with witnesses, then count the "Seller:</td>" and "Purchaser:</td>" labels so the co-party lines are confirmed.